The photo-tile observer on the edit profile screen still logs through Timber, as do several other screens. The build should no longer depend on Timber, so its debug output needs to go through the logger the rest of the app uses, with messages and behaviour unchanged.

Today `TileListObserver` imports `timber.log.Timber` and calls `Timber.d` to log `photoTileData.value` before deciding whether to show the hold-to-drag hint. Nothing else in the observer touches Timber. Probably the Timber dependency is being dropped, so that import and call have to go. I'm routing the message through `w.a.a.a_4.c`, the same logger call the other screens are switching to. The name is unclear, but elsewhere `f` sets a tag and `c` takes the place of `d`, so `c` is the debug-level call. I could call Android's `Log.d` directly instead, but that would split logging across two mechanisms.

The message text and its interpolation stay exactly as they are. The tile-count check, grid building and spacing logic are untouched. The same replacement is needed in the other observers, fragments and view models that still import Timber, and any left over should be searched for. A test only needs to confirm the project compiles without Timber, and that the hint still appears only when there are more than one tile.